When validating Nimbula preferred credentials for the create-permission screen fails with an exception, the bean can keep an old or default "credentials valid" state. The UI may then treat failed credentials as valid. The state should always read invalid after a failed check.

In two places, CreatePermissionModelBean sets the preferred-credentials flag from ViServiceUtil.validateNimbulaCredentials(getTargetName(), getTargetType()). If that call throws, the catch block logs at info level and builds the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_INVALID_MSG message, but it never touches the flag. Whatever value was there before stays. That could be true from an earlier successful check, or possibly a default, depending on how the field starts out, which I still need to look at. So the message says the credentials are invalid while the flag may say the opposite.

The simplest fix is to call setPreferredCredentialsValid(false) first thing in each catch block. I could instead reset the flag before the try, but setting it in the catch keeps the existing success path as it is. A test should make the validator throw after a prior successful validation and check that the flag ends up false in both code paths.